Several names in the QR-code scanning screen, the event-setting dialog and the search-detail screen are misspelled or unclear. The shared verify data that a screen carries forward from the previous verification is called `previewVerifyData`, although it has nothing to do with previewing. The view model field is called `viewModel2`. The mask's camera-permission setter has a stray extra "h". These names mislead anyone reading or testing the code, and tests have to reference them as they stand. Please rename them to say what they mean, with no change in behaviour.

Today the activity reads `previewVerifyData` in several places. It passes `isSelectAllTicketClass` to `verifyTicket` after a scan. It hands the data to `SearchTicketActivity` and `AuthorizedStaffActivity` under the intent key "PREVIOUS_VERIFY_DATA". It passes it to `EventSettingInfoDialog.newInstance`. It pulls the event ID, `verifyItemList` and the select-all flag out of it in `onVerifyMessage`. The intent key already says "previous", and so do the comments around it, so the property name is the odd one out. The "preview" spelling looks like a slip, and it makes readers think of a preview state that doesn't exist.

The property itself is probably declared on `BaseVerifyActivity`, since `SearchTicketDetailInfoActivity` assigns it too and `AuthorizedStaffActivity` is read through `StaffAuthContent`. Renaming the declaration means every subclass and helper that touches it has to follow in the same change, or nothing compiles. That includes `SearchTicketDetailInfoActivity`, `OrderTicketDetailListener` and `StaffAuthContent`. The dialog keeps its own `lateinit var` of the same name and a matching `newInstance` parameter, and I'll rename those for consistency. I'm leaving the bundle and intent key strings "PREVIOUS_VERIFY_DATA" alone. Changing them would break the handoff between screens for no gain, and they are already correct.

`viewModel2` is a leftover-sounding name for the injected `QrCodeVM`. I'll call it `qrCodeViewModel` so it says which view model it is. The Koin injection via `by inject()` doesn't depend on the property name, so behaviour stays the same. Other uses inside the activity and any tests still need a look. The staff authorization test reads `waiting.viewModel2.verifyItems`, so it has to follow.

`sethHasCameraPermission` on the QR mask becomes `setHasCameraPermission`. The method lives on the mask view class, which isn't part of this file, so its declaration needs the same rename. I should also search for any other callers. If the view is a Kotlin class with a property setter convention, I need to make sure the new name doesn't collide with a generated setter for a `hasCameraPermission` property. That still needs checking.

I considered keeping deprecated aliases under the old names, but this is all internal app code with no outside consumers. An alias would only keep the confusing names alive, so a straight rename is cleaner. Nothing about semantics changes. The same object flows to the same places, the flash and scan-hint logic around the permission call are untouched, and the verify start timestamp is still taken just before `verifyTicket`.

For tests, the existing staff authorization test already covers the important paths. It opens the scanner, launches `AuthorizedStaffActivity` with the scanner's verify data under "PREVIOUS_VERIFY_DATA" and checks the QR payload contains the event ID. It shows `EventSettingInfoDialog` and checks the event name, and it asserts the view model's `verifyItems` are non-empty. Updating it to the new names and keeping those assertions green pins down that the rename preserved behaviour. A compile of the whole project confirms no stale reference is left.